Every `showFailureMessage` override in the app names its two String parameters differently: msg/errorCode, errorDesc/errorCode, s/s1, call/Throwable and others. In this fragment the first argument is called msg yet is compared against "1", which reads like a code. The parameter names should be uniform and say which argument is which, so future edits don't misread them.

In both `showFailureMessage` overrides here, the first parameter is named msg and the second errorCode. The check `"1".equals(msg)` tests the first argument and shows the "请求失败" toast. The comment repeats "when msg is '1'", so a reader could think a message string is being compared to a code. I'll rename the parameters to code and msg everywhere and keep the comparison on the first argument, now `"1".equals(code)`. The comment changes to match. Moving the check to the second argument would change which failures toast, so I won't do that as part of a rename.

Only names change, so behaviour stays the same. The toast still fires only for a first argument of "1", and a null there is fine because of `"1".equals`. The first callback still calls `mSpringView.E()` and shows the retry error view on every failure. Other overrides get the same rename. I still need to check the interface declaration and its callers to confirm the first argument really is a code. A test should pin down that a failure whose first argument is "1" toasts, and that one with another value does not.